In the code that finds the foreground app on API 21 and above, the list returned by getRunningAppProcesses is stored in a variable called "pids". It holds process info objects, not process IDs, so the name misleads readers. It should be named for what it holds.

Inside getForegroundPackage, on SDK_INT 21 and above, the code asks ActivityManager for getRunningAppProcesses and keeps the result in a local called pids. It then loops over it and returns pkgList[0] for the first entry whose importance is IMPORTANCE_FOREGROUND and whose pkgList has exactly one element. The elements are RunningAppProcessInfo objects, not integers, so "pids" suggests the wrong thing to anyone reading the loop. I rename the local to processes and update the for-each that uses it.

This is a pure rename. The matching condition, the returned value and the branch on the SDK version stay exactly as they are. The name is local to this method, so nothing else in the method or elsewhere depends on it, and I don't need to change other call sites for this. Behaviour does not change, so no new test is needed. Any existing test of the foreground lookup should still pass unchanged.